Several activities declare a public DEFAULT_INT constant set to 0. Nothing uses it for anything. Listeners copy it into throwaway local variables, and some import an activity only to read it. The reminder scheduling in the edit screen also computes alarm times with bare 60000 and 3600000 multipliers. The aim is to remove the dead constant and make the time arithmetic readable, with no change in behaviour.

EditActivity declares DEFAULT_INT = 0 alongside the reminder offset tables. PermissionActivity, NotificationsActivity and SettingsActivity's companion declare it too. The listeners only assign it to unused locals such as i or i2. I'm dropping the field from EditActivity, but the listeners read the copies in SettingsActivity and NotificationsActivity, not this one. The copies in PermissionActivity, NotificationsActivity and SettingsActivity go as well, along with each local that reads them and any import that existed only for that. I still need to search the whole project for remaining references before building, because one leftover breaks compilation.

For the alarms, the trigger is event.startTime minus MINUTES[i] times 60000L for zoom and exams. For the other types it is event.deadline minus HOURS[i] times 3600000L. I'll use DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS from the framework rather than adding my own millisecond constants, because they are standard and have the same values. Both are longs, so the products stay long and can't overflow int. A test should check that each of the five trigger times, and the MINUTE and TIME extras, match the current values for both reminder modes.